The event handler in EyepieceSettingViewModel switches on bare numeric event codes: 3003, 6002, 5006, 5007, 7001 and 6003. A reader has to look elsewhere to learn which event each number means, and the view model can silently drift if a code's value ever changes. The switch should refer to the shared, named event codes so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same.

The switch on eventData.getCode() handles six cases by raw integer. The Chinese comments give some hints (OTA upgrade success, factory reset, clearing the TF card), but nothing ties 5006, 5007 or 7001 to a meaning beyond what the branch bodies suggest: 5006 sets wifiState to false, 5007 sets it to true, and 7001 checks for null device data. The codes probably come from a shared event definition. I want each case label to use the named constant from CommonEvent instead of a literal: NOTIFY_FIRMWARE_UPDATE_STATE, NOTIFY_SET_FACTORY_RESET, NOTIFY_AUTO_DISCONNECT_WIFI, NOTIFY_AUTO_CONNECT_WIFI, NOTIFY_GET_DEVICE_MSG and NOTIFY_CLEAR_TF. That way the view model follows the sender's definitions rather than copying numbers. The only new import needed is CommonEvent.

Java case labels must be compile-time constants, so I still need to check that these fields are static final ints with initialisers. If any are computed at runtime, the switch won't compile. I also need to confirm each constant equals the literal it replaces, and that no two are equal, since duplicates would be a compile error. The branch bodies stay untouched, including the unchecked Boolean casts the existing comment already warns about; that is outside this cleanup. A test should pin the mapping: posting each constant's event updates the same LiveData as before. Examples are wifiState false for the disconnect event and clearTF reflecting the data for the clear-TF event.